The per-defect photo cap on the vehicle check screen is written as a bare 8 in several places: the Add Photo button's enabled check, its "Max 8 photos reached" label, its "n/8" counter, and the view model's trimming. Changing the cap would mean hunting down every copy and could leave the button, the label and the stored list disagreeing. The limit should come from one shared definition.

In VehicleCheckScreen, the Add Photo button is enabled only while the defect is not busy and holds fewer than 8 photos. Its label says "Max 8 photos reached" or shows "Add Another Photo (n/8)". VehicleCheckViewModel.addDefectPhoto separately appends and calls take(8), which drops a ninth photo rather than replacing an older one. Nothing ties these literals together. If someone raises the limit in only one place, the button can allow a pick that the view model then silently discards, or the label can show a count that no longer matches what gets stored.

I'll use a shared MAX_DEFECT_PHOTOS constant from the data.model package, imported by both the screen and the view model. The label will interpolate it, so the text shows the same value and the UI stays as it is today. I'm keeping the less-than and greater-or-equal comparisons exactly as they are, so the button still disables at the cap. A test should pin the cap end to end: adding photos past the limit keeps exactly MAX_DEFECT_PHOTOS, clears photoBusy, and leaves the button disabled with the max label.